Dimension conversions in the custom views are written as calls like getPx(28f) and getPx(20), with the number passed in as an argument. This reads awkwardly and differs from the receiver-style form already used in newer code, such as 220.px. The wanted outcome is that the message floating view, along with related views and popups, expresses sizes as receiver-style conversions on Int and Float values, keeping every resulting pixel size unchanged.

MessageFloatingView currently converts sizes by passing a number to getPx. It does this for the 28f start width of the badge animator, the end width (28f for a single character, otherwise the measured text width plus getPx(20)), and the 28×28 layout params of the round dot. Other views touched in the same sweep use the same pattern, among them MainBackgroundView, MessageBubbleView and SelectBgmPopup. I want all of them to read as 28f.getPx() and 20.getPx() instead. Both an Int and a Float overload are needed, because the animator and endWidth work in Float while width and height take Int.

The conversion itself has to stay the same, so the receiver-style versions should probably keep the existing scaling logic and only change how it is called. I still need to check where getPx is declared and whether the argument-style forms are removed or kept for callers I'm not touching. The existing px property is a possible alternative, and I should check it before settling on getPx. A test should confirm that 28.getPx() and 28f.getPx() give the same values the old getPx(28) and getPx(28f) did, so the badge width and dot size don't change.